Across the test suite, pressing Back on a screen is spelled out each time as a long onKeyDown call with a hand-built KeyEvent, and the SimonTest exit-dialog test repeats it too. Tests should state "press Back" in one readable way so they stay short and consistent.

In SimonTest, the exit test passes a lambda to exitedBy that calls again.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) to bring up the exit dialog, and then clicks BUTTON_NEGATIVE. The same incantation appears in the Options, Lab, Moreapps, Launch and HelpAndApp tests. So I'm putting a static back(Activity) helper on the shared AppTest base class, next to a returnedToSimon check that the other screens use. In this file I only swap the lambda body for back(again) and drop the KeyEvent import, which nothing else in the file uses.

Behaviour should stay exactly the same. back returns onKeyDown's boolean, which the lambda ignores here, just as before. The existing test already pins down what matters: Back raises the exit dialog, and the negative button then leads to the store intent. It needs no new assertions, only to keep passing.